When a screen holding the map view is destroyed, the view stays registered on the application-wide event bus. The bus therefore keeps a dead screen's map alive and keeps delivering events to it. The map view should stop receiving bus events once it leaves the window, and should receive them again if it is reattached.

Right now McMapView registers itself with MapCloudApplication.BUS in its constructor path and never unregisters. Since the bus is application-scoped, it holds a strong reference to the view, and through it to the whole hierarchy and the destroyed screen. Subscriber methods also keep firing on a view nobody sees. The bus object is the only place we register, so the fix belongs in the view lifecycle. I'll unregister in onDetachedFromWindow and re-register in onAttachedToWindow. The initial registration stays where it is. Because attach normally follows construction, onAttachedToWindow has to check BUS.isRegistered first to avoid a double registration.

For CustomActionView I'll use the same lifecycle approach with its own flag. Whether unregister tolerates a view that isn't registered still needs a look. A test should cover detach, then posting an event (no delivery), then reattach (delivery again), and a plain first attach (no duplicate registration).